Several screens keep their view models and some working state private, so tests and collaborating code outside those classes cannot reach them. In PhotoEditActivity, the view model, the current edit result and the crop-fragment display are locked away. They should be reachable from outside so the screen's behaviour can be driven and checked directly.

Today PhotoEditActivity declares viewModel (created via viewModels<PhotoEditViewModel>()), editResult (a nullable PhotoEditResult) and showCropFragment() as private. showCropFragment adds a PhotoCropFragment into fragment_container inside a commit with allowStateLoss = true and puts it on the back stack as "CropFragment". None of this can be touched from outside the class. The same pattern shows up across many activities and fragments in the project, and they are being opened up in the same pass. I am choosing to drop the private modifier and not to add wrapper accessors or @VisibleForTesting annotations. It is the smallest uniform change, and it keeps the by viewModels delegate and the lazy creation it already has.

The one edge case is timing. Reading viewModel through the lazy delegate before the activity is attached would fail, so callers should only touch it once the activity has been created. A test should start the activity, call showCropFragment, and check that PhotoCropFragment sits in fragment_container with the "CropFragment" back-stack entry. It should also check that editResult starts out null.